The driver app crashes or misbehaves in a few recurring situations. Order pushes (methods 1001, 1101, 1201, 1301) that arrive without a "con" payload can throw while parsing and take the main screen down. Failed location fixes are handled as if they were real positions, so a bad latitude and longitude get stored and used. When the main screen closes, its push subscription and the location client stay alive. It should ignore empty order pushes, accept only successful location fixes, and release its listeners when it is destroyed, so that the app stays stable over long shifts.

In MainActivity, the push handler reads a JSON message and branches on `method`. For the four order methods it checks `state != 0 && !isService`, then hands the whole string to Gson as a `PushData<Order>` and adds `pushData.getData()` to `orders` before calling `showNewOrder()`. Nothing checks that the message actually contains a `con` object. When the server sends a push without it, `getData()` is probably null, or Gson fails on a mismatched shape. Gson's exceptions are RuntimeExceptions, and the surrounding catch only handles `JSONException`, so they escape.

I'll add `json.optJSONObject("con") != null` to each of the four conditions, so an empty push is skipped before it reaches Gson or `orders`. As a backstop I'll widen the catch to `JSONException | RuntimeException`, which keeps a malformed push from crashing the activity. I'd rather keep the explicit payload check than rely on the catch alone. The catch would still let a null order be added to the list whenever Gson parses without throwing.

In `onLocationChanged`, only null is rejected today. AMap also delivers failed fixes with a nonzero error code, and their coordinates get copied into `lat`, `lng` and `MTApplication.lat`. Requiring `getErrorCode() == 0` drops those fixes. TripStateActivity has the same callback and needs the same guard, since it builds a LatLng from every fix.

In onDestroy, only `stopLocation()` is called before the location client reference is nulled. I'll also unregister this listener and call `onDestroy()` on the client, and unregister `receiveObs` from RxBus under the receive action, when it is non-null. Otherwise the bus keeps the dead activity reachable and its callbacks keep running. The other screens get similar treatment: LauncherActivity should unsubscribe its timer, and NewOrder4LockedActivity should re-enable the keyguard it disabled.

Tests should pin down four cases. A 1001 push without `con` leaves `orders` unchanged and does not throw, while one with `con` still adds an order. A location with a nonzero error code leaves `lat` and `lng` untouched. After destroy, posting to the receive action no longer reaches the activity.